The tobacco-jobs test checks that tallow brews bottled ghast acid into a glycerin bottle. To do that it builds its own potion brewing registry and fires the brewing registration event by hand. That duplicates setup the test host should already own. It is also fragile, because the test only sees whatever recipes that one ad-hoc event run happens to register. The test should read the host's own brewing recipes.

Right now the test creates a fresh `PotionBrewing.Builder` and posts a `RegisterBrewingRecipesEvent` through `Kit.host()`. It then calls `mix` on the built result with tallow and a bottled ghast acid, and asserts the output is `GLYCERIN_BOTTLE`. So every test that cares about brewing has to rebuild the registry itself. This one also depends on the event plumbing being wired exactly this way inside a test body.

The test host probably builds brewing recipes once already. It exposes them as a `brewing` field, and that is what I'll use. The test just calls `Kit.host().brewing.mix(...)` and drops the now-unused `PotionBrewing` and `RegisterBrewingRecipesEvent` imports. I'd rather do this than pull the builder-and-post into a helper in the test. A helper would still leave the registry per-test instead of the one the host actually runs with. The host field needs a look to confirm it is populated by the same registration path, so that the glycerin recipe is present. The assertion itself stays as it is. Tallow plus ghast acid must yield a glycerin bottle, with the same failure message, so the behaviour pinned down doesn't change, only where the recipes come from.